The forex screen builds its rates adapter with a no-argument constructor and then assigns its context and item list as public fields afterwards. An adapter left half-configured can be used by mistake. The screen should get an adapter that receives its context and rates when it is created, while the grid looks and behaves as before.

Right now ForexActivity creates a ForexRatesAdapter, sets context to this and items to productList by hand, and then hands it to ratesList. The setup is spread over three statements, and the adapter does not require its inputs. I want an adapter whose context and items are passed in through its constructor, so it is complete the moment it exists. I'll call it ForexAdapter and construct it with this and productList in one call. I could keep ForexRatesAdapter and just add a constructor to it, but since I'm swapping it out, the import of unnamed.ForexRatesAdapter has to go.

The GridLayoutManager stays at a span count of 3. As the comment says, the new adapter must still add exactly three cells per rate, or the columns shift. ForexAdapter needs to be visible from this file, and anything else that uses ForexRatesAdapter still needs a look. A test should check that each rate fills exactly one row of three cells.